Two activity tests, StudentCourseDisplayActivityTest and OnlineTutorialsActivityTest, each repeat the same steps to check a pop-up menu: they fetch the latest pop-up, assert it is showing, and lay out its window at the pop-up's size. The duplication invites drift. When no pop-up appears, the test fails with a bare assertion, or a null pointer, that says nothing. The tests should share one way of doing this and fail with a clear message.

Today each test calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and then assertTrue(menu.isShowing()). It then measures the content view's root view with EXACTLY specs built from menu.getWidth() and menu.getHeight(), and lays it out at 0,0. Only after that do the views inside, such as lv_options or the tutorial choices, have children and sizes to check. If the click never opens a pop-up, the latest pop-up is null and isShowing() throws a NullPointerException instead of failing cleanly. TestScreens already holds shared helpers like click(), so a static helper there that returns the PopupWindow fits.

The helper should assert that the pop-up is non-null and showing in a single check, with the message "no pop-up is shown". It then measures and lays out the window exactly as the tests do now. Returning the PopupWindow rather than the laid-out root view lets each caller still call getContentView().getRootView() and do any checks of its own on the window. Both tests then drop their inline copies, and the Robolectric and assertion imports move into TestScreens. Their existing assertions should still pass unchanged, which shows the shared version behaves the same.